The shared image cache is untyped: it maps Object to Object, so every caller has to cast what it gets back to a Bitmap. Nothing stops a wrong key or value from going in either. It should be typed as URL strings to bitmaps, so that misuse is caught at compile time and callers need no casts.

The Cache singleton wraps an LruCache<Object, Object> sized at 50 entries and hands it out through getLru(). Callers use it to cache downloaded images by URL. The image loader in Newcart1, for example, looks up urls[0] and casts the result to Bitmap. The Object typing is the whole problem: the casts are noise, and a non-Bitmap value would only fail at runtime. I'm changing the field and the getLru() return type to LruCache<String, Bitmap>. That needs the Bitmap import. The capacity of 50 and the singleton accessor stay as they are.

I'm keeping getLru() rather than adding typed get/put helpers, because existing callers already go through the raw LruCache and only need their casts dropped. Any other code that puts into or reads from the cache must now pass a String key and a Bitmap value. Those call sites still need a check, since a non-String key will no longer compile. The capacity of 50 counts entries, not bytes, and that is unchanged. Compiling the project is the main check. A test could also put a Bitmap under a URL and read it back through getLru() without a cast.